The search-type filtering in ENOXERSearchUtil caches each derivative type's verdict (same URI, no URI, different-URI OK or KO) across calls and meta types, keyed only by the type name. A verdict depends on the parent and private resource URIs it was computed against. So the first call's result is reused when a later call for another parent type asks about the same derivative, and types can be wrongly included in or left out of the search. Verdicts should be reused only when the parent and private URIs are the same, and must never leak into an unrelated context.

Right now the loop over `derivatives` checks `typeAndURICache.containsKey(typeToCheck)`. If the type is missing, it looks up the public resource URI and puts the type into one of four lists: `noURICache`, `sameURICache`, `differentURIOKCache` or `differentURIKOCache`. Then it adds the type to `matchingSearchTypes` when it sits in the same or OK list. The comment says these structures are shared through the CRS cache across calls and meta types. Classification compares `URIValue` against `resourceURIParent`, and also against `resourceURIPrivate`, and the OK/KO branch checks whether `resourceURIParent` contains the meta parent type. So the verdict is a function of the type together with the parent URI and the private URI. Keying by type alone means whichever call comes first decides the answer for all later calls.

The simplest fix the code offers is to build one composite key from `resourceURIParent`, `resourceURIPrivate` and `typeToCheck`, joined with a "|" separator. I use that key for the `containsKey` check, the `put`, every list `add`, and the final `contains` test. I considered clearing the caches on each call, or keeping separate caches per parent, but both either throw away the sharing the design wants or need new CRS cache entries. A composite key keeps the current cache objects and their names. It only narrows what counts as a hit.

What goes into `matchingSearchTypes` must stay the bare `typeToCheck`, since callers expect type names, not keys. The null-URI case keeps working because the entry is still stored under the key with a null value, so `containsKey` stops repeat lookups. If `resourceURIPrivate` is null, string concatenation turns it into "null". That still yields a stable key. The separator could collide if a URI itself contains "|". That is probably unlikely for resource URIs, but I note it. Any other code that reads `TYPE_AND_URI_CACHE` or the list caches expecting plain type names needs a look. Entries written under the old plain-name format would also not be found under the new keys. That is harmless, apart from stale data staying in memory until the cache is reset.

The comments need updating to say the cache is per parent and private URI. The "not yet in the cache" comment and the note about shared lists where the caches are retrieved both need this, or they would mislead the next reader.

A test should call the filtering twice with the same derivative type under two parents whose resource URIs differ. The type's public URI should match the first parent and not the second. The test asserts the type appears only in the first result. It should also check that a repeat call with identical parent and private URIs still returns the cached verdict without a second lookup. A third case should vary only the private URI and confirm that the private-URI rule is evaluated again.